The date parsing in StringDecoder has a pointless temporary in each fallback branch. Each branch parses the string, copies the result into a local named sd, and returns that local. This is noise that makes the long nested fallback chain harder to read. The branches should be tidied so each one reads as a single return, with parsing behaviour exactly as before.

The date parsing method tries a series of formats in nested try/catch blocks: isoDateFormat, then chineseDateFormat, compactDateFormat, chineseMonthFormat, compactMonthFormat, and finally slashDateFormat. If none match, it throws a RuntimeException. Every successful branch assigns the parsed value to d and then builds a new Date from d.getTime() into a local sd, which it returns right away. The local adds nothing, so I will return new Date(d.getTime()) directly in each branch.

I am keeping the defensive copy, since dropping it and returning d is a different question from this cleanup, and I am keeping the d assignment and the order of the fallbacks. The final branch still throws when nothing matches, so behaviour is unchanged. Flattening the nesting into a loop over the formats would read better, but that is a larger restructure than this tidy-up calls for. Existing tests that parse one sample per format and check that unparseable input throws should pass as they are.